The quantity product row in the FTG product list still targets our old in-house adapter layer and product callback. Now that the list delegates run on AdapterDelegates 4 and a shared item listener, it no longer fits the common delegate base. It also claims the wrong components: quantity rows should show only for deals and popular sections. The row should work on the new base and report its two quantity actions (1 and 2) through the shared listener, the same way the other delegates do.

Right now FtgQuantityProductDelegate defines a plain createAdapterDelegate that returns the old adapter.DelegateItem. It builds a BindingAdapter using the argument names inflate, isForViewType and block. It claims any item whose componentType passes FtgProductTypes.isProductType. The two quantity-layout callbacks call callback.onProductAction(item, 1) and (item, 2) on callback.ProductCallback. The reworked BindingAdapter takes binding, on and initBlock, and initBlock is a receiver lambda on BindingViewHolder. The other delegates now override createAdapterDelegate from AdapterBase and talk to listener.ItemListener through onItemClick with a position-like second argument. So this delegate has to follow. I alias the AdapterDelegates 4 AdapterDelegate as DelegateItem and ItemListener as ProductCallback, the same way the sibling files do, so the class signature and the body keep reading the same.

The body stays as it is: binding and item still resolve through the receiver, and the payload handler does not change. The action codes stay 1 and 2, in the order they are passed to setCallbacks, which matches the doc comment. Only the method name changes, to onItemClick. Whoever implements the listener probably needs to check that the second argument is an action code here and not a position as it is in the category and banner delegates.

The claim rule moves to isDealsOrPopularType. FtgProductDelegate now claims isLastOrderType. These two sets of types probably must not overlap, because the delegate manager would silently use whichever delegate matches first. A test should check that this delegate accepts deals and popular components and rejects the rest. It should also check that the two quantity controls call onItemClick with 1 and 2.